The test's check that an album data-changed broadcast went out (action "com.coloros.cloud.action.DATA_CHANGED", extra DATA = "album") can fail intermittently. It walks the list of sent broadcasts while the app's background threads may still be adding to it. The check should be reliable even while broadcasts are still being sent.

metaDataSyncRequested iterates directly over shadowOf(app).getBroadcastIntents(). That list is probably a live, unsynchronized collection held by the shadow application. If one of the app's worker threads sends a broadcast while the for-each loop runs, the iterator can throw ConcurrentModificationException. The test then errors out instead of answering, which makes it flaky. The simplest fix is to iterate over a snapshot, new ArrayList<>(...), and to add a short comment explaining why the copy is there.

Copying can still race with a concurrent add, since the copy constructor reads the list too. But the window is far smaller than a full loop with getAction and getStringExtra checks. It also matches how the cluster receiver and cluster manager test helpers are being changed, so all three stay consistent. If the caller polls, an intent missed by one snapshot is seen on a later call. This needs the java.util.ArrayList import. The helper's matching logic stays as it is.